The viewer event binder still looks up its three listener event types by the short names "MelvaVo.nd", "MelvaVo.mJ" and "MelvaVo.dD". Those classes now go by descriptive names: the value-change event, the 3D cursor move event and the update request. As a result, attaching a listener to a viewport, or detaching one, probably fails when the class is resolved. Binding and unbinding should work again against the current class names.

ViewerEventBinder resolves its event types from strings. It does this once and caches each result in the static fields listenerTypeA, listenerTypeB and listenerTypeC, which all instances share. The same three lookups appear twice. One place passes them to viewport.context.removeEventListener before it clears listener. The other passes them to v.context.addEventListener when it binds. The strings still name "MelvaVo.nd", "MelvaVo.mJ" and "MelvaVo.dD", and those classes are now ValueChangeEvent, Cursor3DMoveEvent and UpdateRequest. The first lookup on either path probably throws from loadClass, so nothing gets bound. Other classes carry the same kind of stale string, for example in the assertion-status setup of DicomSeries and ImageSeries, and in EditTeachingCaseRenderer's event class. I am updating those alongside this one.

I could switch to class literals. However, most comparable sites keep the lazy loadClass-and-cache pattern, so I am keeping that pattern and only correcting the names. The important edge case is consistency between the two paths. If the add path and the remove path named different classes, removal would pass a different type from the one registered, and the listener would probably stay attached. A whichever-runs-first problem cannot arise, because the cache is shared. A test should bind a viewer, fire each of the three event types and see the listener receive them. It should then unbind and confirm that none of them reach it.